Several tests check a frame's ring colour by decoding the frame image and reading its corner pixel. Each one repeats that decode logic itself: CanvasTest does it inline and StartTest keeps its own private helper. The check should live in one shared place so that every test reads the expected ring colour the same way and any fix only has to be made once.

Right now CanvasTest decodes R.mipmap.frame31 inline with BitmapFactory.decodeResource against RuntimeEnvironment's application resources. It takes pixel (0, 0) as the expected ring colour and compares it to Phone.pixel(canvas, 2, 2). StartTest has a private static ringColour(int frame) that does exactly the same for frame1 and frame7. That is two copies of one rule, and a third test would likely add a third. The Phone test helper already holds shared drawing helpers like pixel, so I'll move ringColour there as a public static method with a short doc comment. Phone already uses RuntimeEnvironment, so it only needs the BitmapFactory import.

Both tests will then call Phone.ringColour. Their BitmapFactory and RuntimeEnvironment imports become unused and can go, and so does StartTest's private helper. The assertions themselves stay as they are: the expected value is still pixel (0, 0) of the decoded resource. The tests should pass unchanged; this refactor only stops the colour rule from drifting between files.